The signup form-section composable lives in a class and method with opaque names, `H5_2.b`, so call sites like the dispatcher's kind-5 branch say nothing about what they render. Give it a descriptive class and method name so the signup UI code is readable and easier to maintain.

Case 5 of DispatchFunction2's invoke takes the composer from p1 and the changed flags from `A0.d_2.W(1)`. It then calls `H5_2.b` with the captured state, onChange and modifier. That method shows the section's title and starts a layout node whose modifier keeps onChange. It passes a new DispatchFunction2 with kind 5 as its restart function, so this dispatcher branch is how recomposition re-enters it. The name hides all of that.

I am renaming the class to FormSection and `b` to `show`, in the same package and with the same signature. That means this dispatcher's import and call move to the new names, and the import sorts into place. The change is only a rename, so the restart key, the kind number and the argument order stay as they are. Any other callers of `H5_2.b` in the project still need a look. A test should check that recomposing through kind 5 still renders the section and forwards onChange.